The account tests label their sections and class comment with internal journey codes ("J3", "J4", "J5") for log in, forgot/reset password and log out. These codes mean nothing to someone reading the tests without the planning notes behind them. The comments should simply describe the behaviour covered, so the tests read on their own.

AccountTest is a Robolectric test class covering log in, forgotten and reset password, and log out, including forced log out on a 401. Its class Javadoc and its three section divider comments prefix each area with a journey number, J3, J4 or J5. Those labels point to some numbering scheme outside the code. Anyone without that context gets no information from them, and they go stale if the numbering ever changes. The plain descriptions that follow each label already say what the section covers, so the right fix is to drop the codes and keep the descriptive words. I am not renaming anything or moving tests between sections.

This only touches comments, so test behaviour and the Java code stay exactly as they are. No new test is needed. The existing suite just has to compile and pass unchanged.